The alarm list screen handles its view model's one-shot events inline inside the observe callback. It branches on EditAlarmEvent to open the editor, treating an id of -1 as a new alarm, and shows a toast when the cancellation lock is active. Other screens, such as backup and the battery-optimization guide, are moving to a shared event dispatcher. The alarm list should do the same, so that screen events are handled in one consistent place and behaviour does not drift between screens.

Today the observe call in AlarmListScreen passes an event lambda that checks for EditAlarmEvent. An alarmId of -1L calls onAddAlarm.get(), and any other id calls onEditAlarm.invoke(id). When the event is CancellationLockActiveEvent.INSTANCE, the lambda shows a long Toast with the cancellation_lock_active_use_toggle_to_disable string. Anything else is ignored. The same logic lives only in this screen, while the backup and settings screens are switching to an ActionDispatcher2 held by the composer and called through fb2.b.

I want the alarm list to follow that pattern. I'll remember an ActionDispatcher2 once, using the composer's rememberedValue/EMPTY check so it survives recomposition. Its inputs are the add callback, the edit callback, the context for the toast, and a callback that hands an event back to viewModel.onEvent. The observe lambda then just calls events.b(event). I'm not extracting a private helper in this file, because the point is to share one dispatcher across screens.

The Toast import goes away here because the toast moves into the dispatcher's kind 4 branch. That branch, elsewhere, still needs a look. It must keep -1L meaning "new alarm", keep the long toast duration and the same string, and route any other event to viewModel.onEvent. A test should dispatch EditAlarmEvent with -1 and with a real id, and check that the add and edit callbacks fire correctly. It should also check that the lock event produces the toast and that other events reach the view model.